Two problems in the schedule editor's date and time inputs. If the date picker dialog is open and the screen recomposes behind it, for example when the end is switched to open, another copy of the dialog can stack up, and a dialog can outlive the picker that opened it. Only one picker should ever be showing, and it should close when it is no longer wanted or when the picker leaves the screen. The hour, minute and second fields should also cap a pasted long run of digits at the maximum, as they already do for short input, instead of failing on it.

DatePicker builds a fresh DatePickerDialog on every recomposition and calls dialog.show() in the body whenever show is true. While show stays true, any recomposition of the parent, such as toggling the end to open, builds and shows yet another dialog. Nothing ever dismisses the old ones, so dialogs pile up and can stay on screen after the composable has gone. I want showing to be a side effect keyed on show. A DisposableEffect(show) that shows the dialog when show is true and dismisses it in onDispose gives exactly one live dialog per true stretch. The dialog closes when show flips to false or the picker leaves the composition. Later recompositions still build dialogs, but they are never shown. Callers still have to set show back to false through onCheck, and I'll update the comment above the dialog to say so.

In TimeTextField, the digit-only remeasure string is parsed with toInt() and then capped at 23 or 59. Typing is fine, but a pasted run of ten or more digits can overflow Int, and toInt() throws. Parsing with toBigInteger() and capping against 23 or 59 as BigInteger removes any length limit. It keeps the capping and the dropping of leading zeros, so "07" still shows as "7".

For tests, in the schedule screen I'll open the start date picker, switch the end to open, and check that exactly one DatePickerDialog is showing. For the time field, replacing the text with "123456789012" in an hour field should yield "23".